The habit summary line joins the habit's kind label and schedule text through an unclear helper with a magic default mask. That makes the output hard to verify. It should plainly read as kind and schedule joined by the localized separator, with nothing added or truncated.

Right now the summary string comes from l00.N0, which gets the two-element collection from nj.w0, the separator from R.string.habits_schedule_separator, three nulls, and the number 62. That mask probably tells the helper to use its defaults for prefix, postfix, limit and truncation, but nothing at the call site says so. A reader can't tell whether the text ends up wrapped or cut short. I'll call CollectionsKt.joinToString directly and pass every argument explicitly. The prefix and postfix are empty strings, the limit is -1 so nothing is truncated, the truncation marker is "...", and there is no transform. That keeps the intended result visible where the string is built.

Some edge cases need care. nj.w0 probably drops null entries, so a habit with no schedule text should show only the kind label and no dangling separator. I still need to check that. I also need to check whether l00.N0 is called elsewhere and should move to the same explicit form. A test should check the output for both labels present, and for a missing schedule.